When a PSA test-results task that has a due date is submitted, its row in the action items list shows the due date in the "Submitted on" text instead of the day it was submitted. Users get a wrong completion date. The row should show the actual submission day, and a UI test should guard this.

In ActionItemDataLogicImpl, whenever taskData.due is greater than zero, deadlineDay is set from the due date. It does this even when the item is already submitted. The adapter probably fills the "submitted on" text from deadlineDay for submitted items, so a completed task with a due date shows that due date instead of the submission day. The smallest fix is to skip the due-date assignment when actionData.isSubmitted is true. That leaves whatever completion-based value was set earlier in place. I'd rather not teach the adapter to choose between two fields. Pending items keep showing their deadline exactly as before.

In TasksTest, the existing PSA submit flow only waits for a row starting with "Submitted". I'll tighten it. After the row appears, I build today's date with DateFormats.convertDateAndTimeToMonthDayFormat(Date()). I put it into the submitted_on_date string in place of the (#COMPLETION_DATE_REPLACE) placeholder. Then I assert that the row texts contain exactly that string. If the run crosses midnight, this check could flake. That's acceptable.